The monetisation test suite has no check that the house ad served by the house-ad server actually appears when the player reaches the main menu. A regression there would go unnoticed, and our own cross-promotion would silently stop showing. Add coverage that, when no waiting time between ads applies, reaching the main menu shows the server's house ad.

MonetisationJobsTest already drives the game through helpers like toMainMenu and tap and checks results through Robolectric shadows such as ShadowAlertDialog and ShadowToast. Nothing yet asserts on the house-ad path. The main-menu ad is probably gated by AdsConstants.MIDDLE_AD_TIME_DELAY, a static, mutable interval between ads. With its normal value, a fresh test run likely falls inside the wait window, so no ad would show. I set it to 0 for the test and restore the saved value in a finally block, so other tests that depend on the real delay are not affected, even if an assertion fails.

I expect the ad to be the one from the server's first slot, as its general.xml describes. That is probably served by the harness's fake network, though I still need to confirm the harness serves it. The assertion is on the dialog itself: ShadowDialog.getLatestDialog() must be a HouseAdDialog, and it must be showing. ShadowDialog is the right tool here rather than ShadowAlertDialog, since HouseAdDialog may not be an AlertDialog. Checking isShowing guards against a dialog that is built but then dismissed. No production code changes. The test only pins down existing behaviour.